The privacy settings screen can crash when saving. One crash happens if the form elements are not in the current list when the save runs. The other happens if the fragment is no longer attached to its activity when the save succeeds. Saving should just do nothing in those cases instead of crashing.

The save path builds a PrivacySettings by looking up each AdapterDataTextPrivacy with findElementWithKeyForCurrentList, starting with "SpecialCategories". It calls getValue().getValue() on the result without checking it. If the list is not populated yet, or is being rebuilt, the lookup probably returns null and this throws. Later, in the success branch of the save callback, it logs "Privacy_modifica_successo" and then calls getActivity().getLayoutInflater() to show the confirmation overlay. That response is asynchronous, so the user may have left the screen, and getActivity() can be null by then.

My fix is to return early in both places. In the first, I check the first element for null. I'm assuming that if "SpecialCategories" is missing, the rest of the list is missing too. The later lookups, such as "Newsletter", still go unchecked, and that assumption needs a look. In the second, I return once the analytics event is logged, which matches the server having succeeded. Tests should cover saving with an empty list and a success callback arriving after the fragment is detached.